TutorialFragment calls methods with unclear one- or two-letter names: j(), p(), r0, pager.c, and listener callbacks c and b. Nobody can tell which framework behaviour these stand for, so the tutorial screen is hard to read, check or maintain. The fragment should call the named Fragment and ViewPager APIs instead. The tutorial must behave the same: pages load from the tutorial asset, swiping stays off, and changing page still hides the toolbar keyboard.

Today the fragment gets its host with j(), both to read Constants.TUTORIAL_FILE and to cast to Act_home in r0. It hands p() to the AppModule adapter, registers a page listener through pager.c, and overrides listener methods named c and b. From the arguments and how they are used, j() is probably getActivity(), r0 is onCreate, and the adapter's p() is a fragment manager. Because the pager is nested inside a fragment, getChildFragmentManager is the right fit there. For the listener, c(int position) probably matches onPageSelected and b(int state) onPageScrollStateChanged, and pager.c probably matches addOnPageChangeListener. I should confirm each of these against the base classes before I rename them.

The other fragments that change with this one, PositiveImageryFragment, MindfulnessFragment and TextualToolFragment, get the same kind of cleanup, so I keep this fragment consistent with them. The rename must not change any behaviour. The JSON-failure path still only logs, the cast still throws ClassCastException for a host that is not Act_home, and paging stays disabled.

One risk is the overrides. If a listener name does not match the real interface method, the @Override annotation fails the build. If the adapter's manager choice is wrong, nested pages may not restore. A test should check that the adapter has the same number of pages as the asset array and that selecting a page calls hideToolbarKeyboard.